The remote input bridge and the code around it disagree about the slot table and helper types. The bridge's slot table is declared with a type that is not a slot table. The zero-vibration write and the main-thread tasks it posts use names that callers and the rest of the code do not share. I want one consistent slot table and task set, so that slot reassignment, connect and vibration stop all work.

Right now RemoteInputBridge declares sSlots as a ControlFactory.HttpResponse built with (7, false). The slot dialog in DialogClickListener4 and the guard in DispatchRunnable2 need it to be a SlotTable, with slotOf, slotMap and usedSlots, reached through sLock and sMainHandler. So the declaration should become input.SlotTable. Both places that stop vibration, the clear-on-activity path and the per-record reset, call writeCharacteristic(key, 0, 0) on the BleWriteHandler. They should call the handler's e(key, 0, 0) method instead. The name is unclear, but the zero/zero arguments and the null check on sStateCallback stay as they are. In the connect loop, the slot-less branch posts a KeyedTask(6, uid) and the bound branch posts a SlotKeyedTask(slot, 6, uid). These should become UiTask2 and DispatchRunnable2. DispatchRunnable2 is the same task the dialog already posts after rebinding, so both paths hand the main thread the same kind of task.

I am keeping the call order on both branches. A negative slot still removes the uid from sSessions and continues. A bound slot still runs sendState, then bind, then posts. The comments above them still name the old task types and probably need updating. UiTask2's constructor still needs checking to confirm it matches (int, uid). A test should confirm that a negative slot removes the session and never binds. It should also confirm that a bound slot posts DispatchRunnable2 with that slot, and that clearing writes zero to every remote.